The header's child-click interface and the base activity's tip helper have been renamed. BalanceInquire still uses the old names, `DzhHeader.OnChildClickListener` and `showTipDialog`, so it no longer builds against them. It needs to follow the new names without any change in behaviour, as the other delegate screens do.

BalanceInquire implements DzhHeader.OnChildClickListener together with DzhHeader.TitleListener. In the query validation it calls showTipDialog(10) and returns early when an enabled password field is empty. Other activities, such as CashBaoReserve, VoteAccountChoice and the new BrowserActivity, now implement DzhHeader.ChildClickListener, which probably means the interface was renamed in DzhHeader. The tip helper is probably now showMessage; that still needs confirming in DelegateBaseActivity.

The fix is mechanical. I swap the interface name in the implements clause and call showMessage(10) with the same argument. The password check, including its operator precedence, stays exactly as it is. The OnChildClick method name appears unchanged in BrowserActivity, so the override here should still compile. Beyond compiling, a test should confirm that an empty enabled bank or fund password still shows tip 10 and blocks the query.